In the product details screen, and across the app, toasts are shown with a bare number (0) as their duration. That hides the intent and invites mistakes. Each toast should state its duration plainly, keep the same on-screen behavior, and read the same way throughout the codebase.

ProductDetilsActivity has two error paths, one after the add-to-cart response and one after the buy response. In both, when the server doesn't report success, it shows contentStrCode in a toast whose duration is the literal 0. A comment even has to explain that 0 means short. The value is correct, but a bare 0 or 1 is easy to misread or mistype. Lint probably flags it as well, because Toast.makeText expects one of the named duration constants.

I'll swap each literal for Toast.LENGTH_SHORT and drop the comment that the constant now makes unnecessary. Behavior stays identical, so there is no runtime edge case. The same cleanup applies to the other activities and fragments using 0 or 1, where 1 becomes LENGTH_LONG. The remaining files probably still need a look for stray literals. Nothing meaningful needs testing here beyond the code compiling and the toasts still appearing on the failure branches.